The point-model classes are being reworked as part of the new figure and schematic-element models, and the line and circle geometry helper no longer fits them. It builds every computed point (direction vectors, circle intersections, cross-product operands) through an awkward constructor form that passes a flag, a 4 and a null. It should build points the ordinary way, with the same flag value they effectively get today. Callers that only want a plain length between two points also have to pass a scale factor of 1. Computed geometry must stay exactly as it is.

LineCalculator creates many throwaway points. These are the direction vector of a line, the origin-based lines used while working out the angle between two sides, the one or two intersection points of two circles, and the two difference vectors passed to crossProduct in the orientation check. Every one is built as MyPoint(x, y, false, 4, null). That five-argument form is unclear. The trailing 4 and null look like plumbing for defaulted parameters, not real data. If so, the literal false is probably not what the point ends up with, and the third parameter takes its declared default. I need to confirm in MyPoint that the default is true before I rely on it.

MyPoint lives in the models package that is being reshaped, and a Figure interface and SchematicElement types now sit beside it. I want LineCalculator to depend only on the ordinary three-argument MyPoint(x, y, flag) constructor, not on that plumbing. For the flag I pass true explicitly everywhere. That keeps what these points carry today, provided my reading of the default holds, and it makes the value visible at each call site. Passing false instead would match the literal text, but it would probably change how downstream code treats these computed points, and nothing in the request asks for that.

I considered writing a small local factory in LineCalculator for computed points. There are only about a dozen call sites, all in this one file, and a three-argument call reads clearly. A factory would only hide the flag again. If other files build MyPoint with the same five-argument form, they need the same treatment. I should search for them, since they are probably among the further files in this rework.

The second need is a convenience overload getScaledLength(start, stop) that delegates with a factor of 1.0f. Dividing by 1 does not change the distance, but the three-argument version still rounds to an int, so the overload returns the rounded plain length and not a float. I should put the overload next to the existing method, under the comment that describes dividing by f and rounding, so the relationship stays obvious. The circle-intersection code keeps using the scaled length the way it does now, so that path is not touched.

The geometry itself must not move. The tangency branches compare against f4 / 2.0f, and the two-intersection branch requires f + f2 > scaledLength and scaledLength > |f − f2|. Those conditions stay the same, and so does the arithmetic that places the base point and offsets along the perpendicular by chordRatio. The point order also stays the same: the first point comes from base plus (dy, −dx)·ratio and the second from base minus it, matching the (3,4) example in the comment. The vector still runs from start to stop, and the z flag in the orientation check still only negates the cross product.

For tests, I want to pin down three things. First, getScaledLength(a, b) equals getScaledLength(a, b, 1.0f) for a few point pairs, including a pair whose distance is not a whole number, so the rounding is exercised. Second, the circle-intersection results keep their coordinates and ordering for the single-point and two-point cases, and every returned point carries the flag value true. Third, the vector of a line and the orientation check give the same numbers as before, and the check flips sign when z is set.